Logging out through LogoutSuspend swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-logout, the cancellation is silently eaten and the coroutine carries on as if nothing happened. Cancellation should propagate normally. Other failures should still be ignored as before.

Right now invoke wraps the body encoding and the withContext(Dispatchers.IO) call to ApiClient.sendRaw in a single try with an empty catch on Exception. In Kotlin, CancellationException is a subclass of Exception. So if the caller's job is cancelled while the IO call is suspended, withContext throws CancellationException, the catch eats it, and invoke returns normally. Structured concurrency expects cancellation to unwind. Swallowing it means the caller keeps running code after the point where it was cancelled.

I could rewrite this with runCatching plus a rethrow, or narrow the catch to specific I/O and serialization exceptions. But the documented contract is "swallow everything." The smallest faithful fix is an earlier catch clause for CancellationException that rethrows, left ahead of the generic one. That means importing kotlinx.coroutines.CancellationException and updating the KDoc to state the exception. A test should cancel the calling job during a suspended sendRaw and assert that invoke throws CancellationException. It should also assert that an ordinary failure, such as an exception from sendRaw, still returns silently.